The Gson type adapter for TitlesMetaData does not build against the real libraries. It extends and references classes from a package called "unnamed" with unclear short names (dwj, dcv, ParameterizedTypes), and it looks up the IntroMetaData list adapter through a method named a. The adapter should instead be written against the standard Gson adapter base class and Guava's immutable list, like its sibling adapters, so the model module compiles and TitlesMetaData serializes its localizedIntroMeta list as before.

Right now TitlesMetaData_GsonTypeAdapter extends dwj<TitlesMetaData>. It keeps a volatile field typed dwj<dcv<IntroMetaData>>. Both write and read set that field lazily by calling gson.a(ParameterizedTypes.a(dcv.class, IntroMetaData.class)) before using it for localizedIntroMeta. From the way they are used, dwj plays the role of Gson's TypeAdapter, dcv the role of Guava's ImmutableList, and gson.a the role of getAdapter. None of these names resolve against the real Gson or Guava, so the class cannot compile.

The sibling adapters for GetFareRequest, OnboardingForm, OnboardingScreen, OnboardingFormError and AckV2Request have the same problem. They also import from "unnamed", and each uses a differently named helper: parameterized, of, getParameterized. Keeping a local ParameterizedTypes helper would mean settling on one of those names and maintaining it myself. Gson already has TypeToken.getParameterized(Type, Type...), so I import com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and com.google.gson.reflect.TypeToken. Then I call gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, IntroMetaData.class)) in both places, matching what the sibling adapters are moving to. getParameterized returns a wildcard TypeToken, so I still need to check whether assigning its adapter to the field's TypeAdapter<ImmutableList<IntroMetaData>> type compiles cleanly or needs a cast.

The lazy, volatile caching stays as it is. The field comment already notes that two threads may each do the lookup once, which is harmless. The null branch that calls writer.nullValue() and the index-0 read path also keep their structure. Other generated adapters that still import from "unnamed" probably need the same treatment. A test should round-trip a TitlesMetaData with a non-empty localizedIntroMeta list, check that the list comes back as an ImmutableList of IntroMetaData, and cover a null list being written as JSON null.